In MineFragment and several other fragments, a method named releaseLoadingObservers does something unrelated to its name. Here it only applies the current banner state. The misleading name confuses readers and invites misuse. Each method should carry a name that says what it actually does.

In MineFragment, releaseLoadingObservers is called once the user panel banner result arrives, after the block that may set `banner`. It releases no observers. When `banner` is null it hides imgUserCenterBanner and sets clAccountCard to the shape_rectangle_16_1a1921 background. Otherwise it shows the image and the second card background. Its own doc comment already warns "despite the name". The same name appears in other fragments with different jobs: subscribing to a follow event, refreshing an empty view, attaching a view pager, clearing a publish draft. It was probably copied around and never renamed.

I am renaming it to updateBanner instead of keeping the name and relying on the comment, because the name is the first thing a reader sees. The behaviour stays exactly the same, and the method is private, so only the single call site here changes. The doc comment's "despite the name" wording will be stale after the rename, so it needs a look too. The sibling fragments need their own accurate names, each chosen for what that method does. There is nothing new to test. Existing checks that the banner shows or hides depending on `banner` should still pass.